On the AEPS screen, a user whose AEPS KYC is not completed gets no message and is not sent anywhere. They are left on a screen they cannot use. They should be told plainly that AEPS KYC is not completed and then be returned to the home screen.

Right now the check in Aeps2Fragment handles only certain statuses. In those branches it shows a SweetAlertDialog, and when the user confirms, it dismisses the dialog and replaces R.id.frameMain with HomeFragment. The if/else-if chain has no final else. Any status that matches none of the handled cases, which probably means the KYC-not-completed case, falls through silently and the fragment stays as it is.

I'll add an else branch that follows the same pattern as the existing branches. It is a NORMAL_TYPE dialog titled "Information" with the text "Aeps KYC is not completed." and an "OK" button. On confirm it dismisses the dialog and navigates back to HomeFragment. Keeping the shape the same means every exit from this check behaves alike. A catch-all else also covers statuses nobody expected, which is better than missing them. I still need to look at which status values reach this point, because a valid-but-unhandled state would now be wrongly reported as incomplete KYC. A test should confirm that such a status shows this dialog, and that pressing OK lands the user on HomeFragment.